The bank-card setting test builds the setting screen from hand-made extras. It never goes through the card list, so it cannot check that the "default set" message stays visible as the list comes back. Tests need a way to take the screen open() started through pause and stop when another screen covers it.

Right now open() in FinanceScreens builds the routed activity with Robolectric.buildActivity(...).setup(), keeps only the Activity from get(), and returns the fragment in contentFrame. The controller is dropped, so a test that opens the card list and then starts the setting screen from it has no way to pause and stop the list. On a device the list is paused and stopped when the setting screen covers it, and that order matters when the setting screen finishes and its toast has to stay visible as the list resumes.

I'll keep the controller from the last open() in a static field next to home and mqtt. I'm doing this instead of changing open()'s return type, because other callers probably rely on getting the fragment. The field is overwritten on each open(), so a test should read it right after the open() call it cares about. The test should open /app/page/bankcard/list, tap the second card, pause and stop the list, build the setting screen from the intent the list started, and then check the toast and that the setting screen is finishing.